The weapon upgrade model names its per-level tables misleadingly. The array holding the cash cost to unlock a weapon and to buy each level is called slotFlags. Its sibling arrays are named slotStats, clipSizes and reloadRanges, yet they actually hold star thresholds, hit chances and hit damage ranges. Anyone reading the weapon panel's unlock, upgrade and price-label code, or the shop test, has to dig up what "flags" means before they can reason about prices. The fields should be named for what they hold. Behaviour, prices and displayed text must stay exactly the same.

The weapon panel reads WeaponManager.defaultWeapon.slotFlags in several places. The unlock click compares GameState.cash against slotFlags[0] and passes that value to confirmDialog or noMoneyDialog. The upgrade click does the same with slotFlags[level + 1], guarded by isMaxLevel(). reloadAmmo and unlockGun subtract those same entries through GameState.addCash. The refresh code writes them into upgradeNumber and unlockNumber with a "c" suffix. Every one of these uses treats the array as a price list, and the doc comments already describe it that way: "costs slotFlags[0] in cash", "the upgrade price is slotFlags[level + 1]". Only the name suggests booleans or bitmasks.

The root cause is in the weapon upgrade class. There, slotFlags, slotStats, clipSizes and reloadRanges are assigned from constructor parameters named partTypes, stats, clipSizes and reloadRanges. loadStats then copies clipSizes[level] into hitChance, reloadRanges[level] into hitDamageMin and hitDamageMax, and slotStats[level][0..3] into starCrit, starDmg, starFRate and starReload. So the names lie about the data. I'll rename the fields to upgradePrices, upgradeConditions, critRates and damageRanges. While I'm in that constructor I'll also give the info6 parameter a name that reflects what it holds. Fixing the model is better than adding comments or a getter like getUnlockPrice() on top of a misleading field. A wrapper would leave the bad name public and give two ways to reach the same array. A plain rename keeps every index expression unchanged, which makes it easy to check that nothing behaves differently.

In this file the work is mechanical. Every slotFlags read becomes upgradePrices, with the index left as it is: 0 for unlock, level + 1 for the next upgrade. I'll also update the Javadoc and the inline comment about "500c" so they name the new field. Nothing here touches slotStats or the other renamed arrays, so the panel's changes are limited to the price array. The logic that depends on index range stays untouched: the isMaxLevel() check that keeps level + 1 in bounds, and the ordering note that showMedal must run before upgradeMedal.

The other places that read these fields have to change at the same time, or the build breaks. ConfirmBuyDialog sets its price text from slotFlags[0] in the level == 100 branch. WeaponShopTest asserts cash deductions against m92f.slotFlags[0] and slotFlags[1]. Wherever WeaponUpgrade instances are built still needs a look. Those calls pass arrays by position, so the argument order stays the same and they should compile unchanged, but it's worth confirming the positional meanings match the new parameter names. I'll also search for any remaining reference to clipSizes, reloadRanges or slotStats outside these files, since a missed one would only show up at compile time.

There are edge cases worth keeping in mind, even though a rename shouldn't affect them. Index 0 must still mean the unlock cost. Index level + 1 must still mean the next upgrade's cost, so the unlockGun deduction and the upgrade label agree. The gold advance-unlock path uses unlockCostGold, not this array, and stays as it is.

For tests, the existing WeaponShopTest already pins down the important behaviour once updated. After unlocking, cash drops by upgradePrices[0]. After one upgrade, cash drops by upgradePrices[1], and the weapon's level advances. It would also help to assert that the unlock and upgrade labels show the same value plus "c" as the amount actually charged. That guards against the displayed price and the deducted price ever reading different indices.